Tapping a meal in the water goal and meal screen can crash the app or show broken nutrient totals when a logged recipe has a yield below 1 (for example 0 or 0.5). The per-serving macro calculation divides by the recipe yield after it is cut to a whole number. Meals with such recipes should still produce sensible protein, carb and fat totals instead of failing.

In WaterGoalAndMealClickListener, each branch that handles a food with newdata takes meal.foodDetailList[i].hits.recipe.yield, converts it with toInt(), and divides the nutrient amount by it before multiplying by newdata. The comment gives an example: protein 40, yield 4 and newdata 1.5 add 40 / 4 × 1.5 = 15. Any non-negative yield under 1 truncates to 0. If the division is integer, that throws ArithmeticException. If it is floating point, it yields infinity or NaN, which then spreads into the protein, carbs and fat running totals. This path exists three times, once each around the protein, carbs and fat accumulation, so all three need the same fix.

I'll clamp the truncated yield to at least 1 with coerceAtLeast(1) right where it is computed. With that, a zero or fractional yield below 1 is treated as a single serving, and normal yields keep their current behaviour, including the truncation the comment describes. I'm not switching to float division here, because that would change totals for existing recipes with fractional yields. A negative yield is also clamped to 1. Tests should check that yield 0 and yield 0.5 give the undivided amount times newdata, and that yield 4 still gives 15 in the example.